The per-device cap on queued BLE metric requests does not behave as described. Before storing a new request, it should count rows with the same smrfId and release the oldest once 1000 are stored. Instead it is checked against a different value on the request, so the limit can fail to apply. Part of the cause is that BleProtocol and its builder carry cryptic one-letter fields alongside named copies of some of the same values, which makes this kind of mix-up easy. Every value should be reachable under one clear name, and the cap should key on smrfId.

Right now BleRequestStore runs its cap query as equalTo("smrfId", request.k), both for the count and for the sorted lookup of the oldest row. In BleProtocol, k is filled from signature and l is the smrfId. RequestRecord confirms this, storing k as signature and l via setSmrfId. So the query compares the smrfId column against the request's signature. It will rarely match, and the 1000-row cap per smrfId probably never triggers.

The underlying problem is that BleProtocol has two naming layers. There are fourteen one-letter fields, plus named fields, some of which duplicate them: smrfId, requestTime, operation, and timestamp/responseTime. The constructor reconciles the duplicates with fallbacks such as l-or-smrfId and timestamp-or-time. I could just swap k for l in the store, but the same trap would still be there for the next reader. Instead I want one named field per value on both BleProtocol and its builder. That means removing the fallbacks and the separate timestamp, and making responseTime a plain builder field.

The Realm side does not change. RequestRecord keeps its column names, including origin for operation and retryable for what becomes autoRetry, so no schema migration is needed. Only its constructor reads the new names, and its class comment needs rewording. toRequest in the store sets the builder's named fields and calls build(). CommandService sets responseTime instead of timestamp. Any other code that sets the builder's l, time or timestamp, or reads the one-letter fields, still needs a look, because those names disappear. I also need to check how autoRetry was populated before. It was a separate field from j, and retryable probably has to land in the single autoRetry now.

For tests, I would store 1000 requests for one smrfId, each with a distinct signature, then enqueue one more. The count for that smrfId should stay at 1000, and the row with the smallest requestTime should be gone, while other smrfIds are untouched. A round trip from BleProtocol through RequestRecord and back via toRequest should preserve every field, especially smrfId, autoRetry, lastAttempt and operation/origin. A third test should check that responseTime set on the builder reaches the built protocol.